The sleep timer view model is hard to read and easy to misuse. The Shizuku connection is stored under a field called `timer`. The settings flow is exposed as `permissionStatus`, the Shizuku state as `timerTicks`, and the timer screen state as `permissionsUi`. The permission check uses one-letter locals and a hard-coded 1500 ms wait that repeats the connection holder's own wait time. The screen state also goes through a flow helper with an unclear name. I want names that say what each thing holds, one shared source for the Shizuku wait, and no change in behaviour.

Right now the view model takes a `ConnectionHolder` and calls it `timer`, even though it is the Shizuku connection. The flows it exposes have the same problem. `permissionStatus` is really the app settings turned into a state, `timerTicks` is the Shizuku state, and `permissionsUi` is the timer screen state. That last one is built by passing `repository.state` and `minutesState` through a helper called `x00`, which only calls `combine` with `TimerScreenStateBuilder::apply`. Inside the permission check, `timer.checkState(1500L)` decides whether Shizuku is Ready. The settings snapshot is named `m`, and the device admin and accessibility flags are named `z1` and `z`.

None of this is a runtime bug. The trouble is readability. Someone reading `timerTicks` or `permissionsUi` would expect timer data or permission data and would be wrong. The literal 1500L can also drift away from `ConnectionHolder.WAIT_MILLIS`, which is 1_500L today. I will rename the constructor parameter to `shizuku`, and the flows to `settingsState`, `shizukuState` and `screenState`. The locals become `current`, `deviceAdminMissing` and `accessibilityMissing`. The check will use `ConnectionHolder.WAIT_MILLIS`, and I will widen that constant's doc comment so it also mentions the permission check.

I could have kept `x00` and just renamed it. I prefer to call `combine` directly in the view model with `TimerScreenStateBuilder(3, null, 2)::apply`, because the helper adds nothing beyond that one call. That lets me delete `x00` from the flow helpers file, along with the `Flow` and `combine` imports it was the only user of. The view model then imports `kotlinx.coroutines.flow.combine` itself.

Behaviour has to stay exactly the same. The `permissionCheckInProgress` guard stays. The order of arguments passed to `PermissionState` stays. Each Shizuku action is still added only when its setting is on and Shizuku is not Ready. Screen-off also still needs the Shizuku control mode together with `turnOffScreen`. The wait value is the same number, so timing does not change. The stateIn setup, with a 5000 ms stop timeout and the `TimerScreenState(15)` initial value, carries over unchanged.

Renaming public properties changes the generated getters. `MainContent` calls `getPermissionsUi()`, so it has to switch to `getScreenState()`. I still need to search for any other callers of `getPermissionStatus`, `getTimerTicks` or `getPermissionsUi` and update them, and to confirm nothing else uses `x00`. A test should pin down that the screen state starts as `TimerScreenState(15)` and then reflects both repository and minutes updates. It should also fix the permission result for each control mode and toggle combination, both with Shizuku Ready and not Ready. That shows the renames left the logic alone.